Null-parameter checks and equality helpers are called through several different helper classes across the codebase: `intrinsics.Intrinsics`, `d2.i_2`, and `support.Checks`. This makes the code harder to read and maintain. The goal is for every file to use the one standard Kotlin `Intrinsics` class, with no change in behaviour.

In this draw callback, `call` casts its argument to a `DrawScope`. It then checks that argument with `intrinsics.Intrinsics.checkNotNullParameter(drawScope, "$this$Canvas")` before writing the resolution and time uniforms. Other files do the same job through `d2.i_2.e`/`d2.i_2.a` or `support.Checks`. Because the same check is spelled several ways, a reader cannot tell at a glance whether these are the same check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` by its short name. The parameter name string stays as it is, so any failure message keeps naming `$this$Canvas`.

I could leave the fully qualified call in place, but a single import matches the other files. Once the calls to `support.Checks` are gone elsewhere, the old helpers have fewer callers. Whether they can be deleted still needs a look. A test should check that a null `DrawScope` still throws before any uniform is set, and that the drawing is unchanged.